The introduction pages break when the system recreates the introduction screen, for example after a rotation or after the process is restored. Each recreated page should still show the title, text, image and icon for its own position, so the onboarding stays intact.

IntroduceFragment takes its position as a constructor parameter and keeps it only in a property. When Android recreates a fragment, it builds it through a no-argument constructor. This class has none, so restoring it fails or cannot get its position back. The pager adapter is probably a FragmentStatePagerAdapter, which saves and restores pages itself, so this happens whenever the activity is recreated.

The usual fix is to put the position in the fragment's arguments Bundle, because the framework saves and restores arguments. I'll add an empty primary constructor. I'll keep a secondary constructor that takes position and writes it into the arguments, so the adapter's existing calls still work. position becomes a getter that reads it back with requireArguments(). That getter throws if a caller builds the fragment without a position, which is an acceptable failure. The test recreates the activity after moving the pager to page 1. It then checks that page 1's titleText shows infor_title_header_2.